ShapeGroup still speaks in terms of the unreadable single-letter types mv, Zt, Gt and Gv, so it no longer fits the renamed content model. It needs to implement the renamed content-factory interface, produce its drawable content the same way the other shape models do, and still build.

Right now ShapeGroup implements mv, keeps its child shapes as a List<mv>, and builds its content through a method a(Gt, Gv) that returns a new _t. The other shape models, such as StrokeShape and GradientFill, now implement ContentFactory and override toContent(LottieDrawable, BaseLayer). The group container is now LayerContainer, and its constructor takes (drawable, layer, shapeGroup). It calls shapeGroup.a() and expects a List<ContentFactory>. If the group keeps the old types, it either fails to compile or falls outside the factory contract, and nested groups could not be turned into contents.

I want the smallest fix that keeps behaviour. I retype the field b, the constructor parameter and the return of a() to List<ContentFactory>. I rename the factory method to toContent and have it return a LayerContainer. I leave the field names a, b and c alone, because LayerContainer reads the group through the accessors, and b() and c() must stay as they are. The list is still stored without copying, as the class comment says. Code that still calls ShapeGroup's old a(Gt, Gv) method probably needs a look. A test should build a nested group, check that toContent yields a LayerContainer whose name and hidden flag come from the group, and check that its children are turned into contents.